The base SDK class is hard to read and review. It uses raw literals where Android provides named constants: the call intent action string, a window pixel format of 1, a background colour of 0, and the "screen_brightness" settings key. It also has throwaway local names like a, b, c, set, cmbb, i2, mSale and fnctionType, plus temporaries that add nothing. Tidy this so each value and variable says what it means, with no change in behaviour. Neighbouring classes with the same kinds of leftovers should get the same tidy-up.

Today the class works, but reading it means decoding things. The `call` method builds its intent from the literal "android.intent.action.CALL". `createFloatView` sets `wmParams.format = 1`, casts `getWindowManager()` to `WindowManager` even though it already returns that type, casts `int` parameters to `int` for the layout position and size, and clears the WebView background with `setBackgroundColor(0)`. The brightness getter and setter pass "screen_brightness" as a raw string. `restartApplication` reaches the static `ALARM_SERVICE` through the `gameactivity` instance. None of this is wrong at runtime. It just hides intent.

The fix I want is strictly behaviour-preserving, so every replacement has to be the exact same value. `Intent.ACTION_CALL` is the same action string. `Settings.System.SCREEN_BRIGHTNESS` is the same key. `Color.TRANSPARENT` is 0. `PixelFormat.RGBA_8888` is the constant whose value is 1, so the window format does not change. `Context.ALARM_SERVICE` is the same static field, just reached the proper way. Dropping the redundant casts changes nothing because the types already match. I will import `Color` and `PixelFormat` for this. I am choosing framework constants over defining my own named constants in the class, because the platform ones already document themselves and cannot drift.

The second half is naming. In `getAdaptationScale`, `a`, `b` and `c` become `screenWidth`, `screenHeight` and `scale`. The logic stays the same: divide by 1136 and 640 and return the smaller ratio. In the crash-report loop, `i2` becomes `j`. It is an inner index under `i`, so `j` reads naturally. `set` becomes `settings`, `cmbb` becomes `clipboard`, and `mSale` becomes `mShareWeixin`, since it holds the `shareWeixin` method and the old name was misleading. `totalPrivateDirty` becomes `totalPss`, because the value comes from `getTotalPss()`; the old name described a different metric. The 409600 threshold stays as is. In `sendInformationToPlatform`, `fnctionType` is painfully close to the enum `fanctionType`, so the local becomes `type`. I am leaving the enum name alone because renaming it reaches beyond this file and would need a look at its other users.

I also want to drop temporaries that only pass a value through. In `readSharedPreferences` I return `getString` directly. `getOrderExt` returns `map2String` directly instead of seeding an empty string and then overwriting it. The track result builds its string from `baos.toByteArray()` inline. `addPush` receives `sendTime * 1000L` directly. I have to keep the `1000L` long literal so the multiplication stays in `long`. Inlining must not change evaluation order or types, and in each of these spots it does not.

The same patterns sit in sibling classes, and I will sweep them in the same pass. One place there needs care. `createData` and `onCreate` in the database helper pass the DJOrder create statement under the name `UserInfoTable`, which describes the wrong table. Renaming that constant in `DBTabels` means updating both call sites together. Other literals get the same treatment: the boot action string, `0xffffffff`, a transparent background, and the misspelled `showNextLogoAnimationByJGP` should all become their proper names. Any other references to the renamed members still need checking before this builds.

There is no new behaviour to test, so the useful check is that nothing moved. A small test could assert that the literals and the constants are equal: the action string, the settings key, transparent being 0, and RGBA_8888 being 1. Beyond that, I would confirm that the floating web window still shows with a transparent background at the requested position and size. I would also check that `getAdaptationScale` returns the same value for a few screen sizes. I would also have the brightness read and write paths round-trip through the same setting.